In the tab-change listener of EventFriendsActivity, the callback parameter is named `s`, which says nothing about what it holds. The parameter should have a name that shows it is the tab's id or tag, so the tab comparisons read clearly. Behaviour stays exactly the same.

The anonymous TabHost.OnTabChangeListener receives a String that it compares against getString(R.string.invited) and getString(R.string.accepted). The comment above explains that tab tags are the localised titles passed to setupTab. Depending on the match, it calls getInvitedFriends() or getAcceptedFriends(). The parameter is called `s`, so a reader needs that comment to know the string is the tab's tag. Renaming it to `tabId`, the name TabHost's own API uses for this value, makes the two equals checks self-explanatory.

This is a pure rename inside one anonymous method. Both uses of the parameter change with the signature, so nothing outside the method is affected. I am leaving the logic alone on purpose. That includes comparing against localised strings and refetching the list on every tab switch, even though both are debatable. No test is needed beyond confirming that the code compiles and that switching tabs still loads the right list.